The setters on ToolbarConfigBuilder each copy `this` into a throwaway local before assigning the field and then return that local. It is noise that makes a trivial fluent builder harder to read. Each setter should simply set its field and return the builder, with chaining behaving exactly as it does now.

Today setUpEnabled, setTitleVisible and setTitle each declare a local `builder` equal to `this`, assign the matching field (upEnabled, titleVisible or title), and return that local. The local is never used for anything else, so it adds nothing. The result is the same instance either way, and that instance is what callers chain on. I'll drop the local in all three setters and return `this` directly. I'm keeping the setters as they are otherwise, including the final modifier, the parameter names and the return type, so nothing changes for callers. build() isn't part of this cleanup.

There are no edge cases here, because the object returned is identical before and after. Other setters further down the file, or other builders in the project, may have the same pattern. That still needs a look so the style stays consistent. A test should pin down that each setter returns the same builder instance, and that a chained call such as setUpEnabled, then setTitleVisible, then setTitle, then build produces a ToolbarConfig with those three values.